In the Radio53005 activity, the two methods that restore and save the playlist scroll position keep the activity's preferences in a local named "stats". That name is misleading, because the object holds saved UI state rather than statistics. Rename it so the code reads clearly, with no change in behaviour.

Two places in Radio53005 call getPreferences(MODE_PRIVATE) and store the result in a local called stats. The first is the restore path, which reads "listIndex" (default 0) and scrolls layoutManager to that row. The second is savePlaylistPosition, which puts the first completely visible row under "listIndex" through an Editor and also writes something related to the playlist when it is non-null. Nothing in either method is a statistic, so "stats" makes a reader look for counters that don't exist. I'll rename the local to prefs in both methods. The name matches what getPreferences returns, and it is the usual Android convention.

This is a pure rename of two method-local variables. The preference keys, the null checks on prefs and editor, the default of 0, and the clamp of -1 to 0 all stay exactly as they are. No other code can see these locals, so nothing else needs to change. I'll still search the file for any other "stats" locals to keep naming consistent. No new test is needed. The existing behaviour of scrolling back to the saved row after recreation should simply keep working.